The data hub adapter and its renderers use parameter and local names that say nothing: pI, pS, tT, a Configuration parameter called item, and a boolean called ellipsisCount. Some places also cast a view holder that already has the right type. Readers have to look up signatures to follow the code. Names should state what the values are, with no change in behaviour.

In DataHubItemAdapter, onBindViewHolder and getItemViewType take an int named pI that is really the adapter position passed to getItem. The two ItemUpdateListener callbacks take a String named pS. Neither callback uses it; both forward category.getId() instead. I'll rename these to pPosition and pMessage. I only infer that the string is a message, so the listener interface's own parameter names probably deserve a check. The body stays the same, including which id the outer listener receives.

The same vagueness shows up in other places, and I'll fix it in the same pass. TypeBaseRenderer and VideoRenderer name their Configuration parameter item, which clashes with the Item type; it becomes configuration. ViewHolderFactory's caught tT becomes tThrowable. In RssViewHolder, isEllipsized keeps its result in a boolean called ellipsisCount, which reads like a count; it becomes ellipsized. VideoRenderer and WeatherRenderer cast holder to WebViewViewHolder or WeatherViewHolder even though the parameter already has that type. I'll drop those casts.

Behaviour doesn't change anywhere, so no new test is needed. What has to hold is that the code compiles and existing binding and view-type tests still pass.